The shared structure-piece base class names its two key fields badly. The field that holds a piece's world-space box is called something like "settings", and the piece's facing is read as "kind" in some subclasses and "direction" in others. Anyone reading the child-placement code in the layout pieces or the grid-layer constructors has to already know what those names really mean. The fields should have descriptive names that match what they hold, used the same way in every subclass, so placement code reads plainly. Generated structures must come out exactly as they do now.

Today the three child-placement helpers in AbstractLayoutPiece, placeChild, placeMirroredChild and placeRotatedChild, all follow one pattern. If `kind` is not null, they look up `SwitchMaps3.ordinalMapA[kind.ordinal()]` and, for cases 1 to 4, call `StructurePieceRegistry.createPiece` with coordinates built from `settings.minX`, `settings.maxX`, `settings.minY`, `settings.maxY` and `settings.minZ`, plus the caller's x and z offsets and small masked constants. The plain placer passes `kind` on as the child's facing. The mirrored and rotated variants pass fixed `Direction` constants (FIRST/SECOND or THIRD/FOURTH) and `getLevel()`. `settings` is plainly a BlockBox, since AbstractGridLayer builds it with `new BlockBox(...)` and then calls `move`, and `kind` is the piece's orientation. Neither name says that.

The need is about readability, not behaviour. The same inherited facing appears as `kind` here and as `direction` in AbstractGridLayer, and a bounding box called `settings` hides what the min/max arithmetic is doing. I am renaming the base-class fields in WorldFeature to `orientation` and `boundingBox` and updating every subclass to use them. In AbstractGridLayer that means the constructor assigns `this.orientation` and builds and moves `boundingBox`. In AbstractLayoutPiece every read of `kind` and `settings` changes to match. I write `super.orientation` in the layout piece so it is clear the value comes from WorldFeature and is not a local or a subclass field. Inside these methods that makes no difference in behaviour.

I considered adding accessor methods on WorldFeature and leaving the fields as they are. That would leave two names for one thing and still expose the raw fields to subclasses that assign them directly, as AbstractGridLayer's constructors do. A straight rename keeps the existing direct-field style and gives one name per concept. It does mean every subclass touching these fields has to be updated at the same moment, otherwise the build breaks. Beyond the two classes here, I still need to search the project for any other uses of the old names, including any serialization or save code that reads them.

The arithmetic has to stay untouched: every offset, every masked constant such as `(0x21 & 0x5507)` or `(~0x77fc & 0x125)`, and the choice of min versus max on each axis. Some cases put `maxY + x` or `maxY + z` into what looks like the z position of the child. That is odd and worth its own look later. This rename keeps whatever those expressions compute so generation output does not move. The null check on the facing stays in front of the switch, so a piece with no orientation still falls through to the code after it, as now. The `default: break` paths for unmapped ordinals also stay as they are.

In AbstractGridLayer the size selection stays the same: NORTH/SOUTH use width by depth, others use depth by width. The per-direction `move` calls, including the comment about north and west extending toward negative coordinates, are also unchanged apart from the field name. The second constructor still just stores the given direction and box.

A test should pin down that behaviour is identical. For a layout piece with each orientation that maps to cases 1 to 4, calling each of the three placers with fixed x and z should pass the same coordinates and facing to `createPiece` that it receives now. A piece with a null orientation should take the fall-through path. For AbstractGridLayer, building a layer for NORTH, SOUTH, WEST and EAST from a fixed board should give the same bounding box as before, including the -15..-8 span the comment describes for north.